When a Facebook-style login returns a user profile without a "gender" field, the login callback throws, and the game never gets its getPlatLoginInfo result. Such users should still log in, with an empty gender value reported instead of a failure.

In the login success callback of LaunchActivity, the profile JSON is read with getString for "id", "name" and "gender". The result is copied into a data object, and getPlatLoginInfo is sent as "type,id,gender". getString throws a JSONException when the key is missing, and the catch block rethrows it as a RuntimeException. So a user who hasn't shared gender crashes the callback. Gender is optional profile data, while id and name are needed. For that reason I switch only the two gender reads to optString, which yields an empty string, and leave id and name strict. I could skip the field entirely, but the game side parses a fixed three-part string, so it is probably better to keep the trailing empty slot.

MainActivity has the same gender reads, and it needs the identical fix. The login test should add a successful login whose answer has a null gender. It should assert that the game receives "getPlatLoginInfo: 1,1043," with an empty last field, after the earlier female and error cases.